The job alerts screen's view model names its one-shot streams `offers` and `savedSearches`, but they actually carry navigation/UI events and user-facing messages. The names mislead anyone reading the click handler, back callback or fragment. They should be renamed to match what they carry, with behaviour unchanged.

Right now `ZenbeVexViewModel` exposes `mutableOffers`/`offers`, typed as `ZenbeVexEvent`, and `mutableSavedSearches`/`savedSearches`, typed as `ZenbeVexMessage`. Both are wrapped with `toSingleEvent()`. `JobAlertItemClickHandler` posts `ZenbeVexEditJobAlert` and `ZenbeVexShowResults` into `mutableOffers`. The back callback posts `NavigateBack`, and the fragment posts `NavigateUp` and `ZenbeVexNewJobAlert`. Nothing about offers or saved searches is involved, so the names only confuse. I'm renaming them to `mutableEvents`/`events` and `mutableMessages`/`messages`, which mirrors their types.

This is a pure rename. Every writer and observer has to follow: the click handler's edit and show-results branches, `ZenbeVexBackCallback`'s two `NavigateBack` paths, and the fragment's button listeners and both `observe` calls. Other files probably reference these fields too, so I'll search the whole project before compiling. A test should still show that clicking an alert in edit mode emits `ZenbeVexEditJobAlert` with `serverId` as a string, and that the basic-mode click emits `ZenbeVexShowResults` on `events`.